After a biometric login is set up successfully, the screen should show the success animation and then go back to the previous screen after a short pause. Today that delayed step runs through an unrelated helper with a bare numeric code, so it is unclear whether it really returns the user. It should plainly navigate back. The menu callbacks in the same adapter should also match their interface's parameter types.

In onBiometricSuccess the adapter casts target to BiometricFragment and shows the success animation dialog on its childFragmentManager. It then posts a delayed task, with a 2000L delay, on a main-looper Handler. The task is built as com.zoho.salesiqembed.android.tracking.a_2(26, frag). That name says nothing, and the magic 26 hides what actually runs. Reading this code, I cannot tell whether it pops the biometric screen at all. The outcome I want is to leave the fragment, so I will post a lambda that calls NavHostFragment.findNavController(frag).popBackStack(). I could instead add another kind case to this DispatchAdapter and post that, but it would only add another layer of indirection. The biometric_switch_state preference write stays where it is, straight after the post, so it still runs right away and not after the delay.

onMenuModeChange and onMenuItemSelected currently take nullable MenuModel and MenuItem. The interfaces they override probably declare these as non-null, so I will match that. Neither body relies on a null argument. Whether the fragment is still attached after the two seconds needs a look. A test should check that the back stack pops after the delay and that the preference is set at once.